The trainer location test in ApplicationTest has to set the stored user role by hand right after logging in, repeating the roleType it already gave the member. Login should carry the member's role itself. If logging in fails, the test should still clean up after itself.

Today trainerUploadsTheLocationOfTheSetting sets the seektrain.location property. It then logs in a member with roleType "1,3" and, as a second step, calls SharePreferenceUtil.setParam("USER_ROLE", "1,3") so the app treats the user as a trainer. The role is written twice, and the two can drift apart. The shared helpers are being tidied across the test classes, and login is the natural place for the role to come from the member record. I need to check that loggedIn in the base test case really stores USER_ROLE from roleType before I drop the manual call. If it does, the setParam line and the SharePreferenceUtil import can go.

I also move the loggedIn call inside the try block. As it stands, an exception during login would skip whatever the try's cleanup does. That cleanup is probably clearing the location property, and skipping it would leak into later tests. The test should still pin down that, after idling the main looper, the trainer's stored lats becomes "39.9087". That shows the role set by login alone is enough for the upload to happen.